The single-add binding router, along with many sibling lambda and callback classes, implements a one-argument function interface under an unclear short name, `av.l_2`, while siblings use `cv.l_2`. This makes the code hard to read. They should implement the standard Kotlin `Function1` so the type is clear and the same across the codebase.

AddSingleBindingRouter dispatches single-add fragment actions by an index. It holds an AddSingleDataPointFragment for indices 0 to 4 and a Map for any other index. It implements `l_2` from the `av` package. Sibling classes such as BulkAddActionRouter and NightLowFragmentAction use the same `av.l_2`, and others such as CgmTestSectionDispatcher use `cv.l_2`. The name says nothing about the contract. Having two packages for what is probably the same single-argument function type hides that these classes are all plain Kotlin lambdas.

I'm switching the import and the implements clause to `kotlin.jvm.functions.Function1`. I'm not adding a local alias, because callers that pass these objects as Kotlin lambdas expect that type. The invoke method has to match Function1's signature. If anything still references `av.l_2` or `cv.l_2` directly, it needs a look and the same update. A test should check that the router is a Function1 and still dispatches by index: 0 to 4 go to the fragment, and any other index goes to the map.